Every screen that builds components passes a bare integer such as 9111, 1111, 1121 or 4111 as the first argument of the component ViewData constructors. This happens in the shop home screen, the product view screens and the header inner view. Nobody reading those calls can tell which visual variant a number selects, and a typo would compile without complaint. The variant codes should be referred to by meaningful shared names, kept alongside the existing component identifiers. Rendering behaviour should stay exactly as it is. The code then reads clearly and stays consistent when codes change.

Right now the shop home fragment builds its page from a long sequence of components: carousel banner, contents banner, several divide views, title-link views, horizontal snap recycler views, linear list views and an advertisement banner. Each one gets a ViewData object whose first constructor argument is a raw integer. The banners and dividers get 9111. The title-link, snap recycler and list views get 1111. The component kind itself is already named, through ApplicationCommonData.COMPONENT_CAROUSEL_BANNER_VIEW, COMPONENT_DIVIDE_VIEW and the like. Only the variant code stays a magic number.

The same pattern appears elsewhere. ProductViewFragment uses 1121 for the comment list and 9111 for the image and advertisement banners. InnerViewHeaderType1 uses 1121 and 1111 for menus. GlobalProductViewFragment uses 4111 and 1121 for list items. The meaning of a number depends on which component receives it: 1121 is a comment list for ComponentListItemLinearViewData but a second menu style for ComponentMenuViewData. That is the real cause of confusion. A number only makes sense together with its component, so a shared "DEFAULT = 9111" would hide that distinction.

So I want one constant per component and variant, named after the component. Examples are COMPONENT_DIVIDE_VIEW_DEFAULT, COMPONENT_TITLE_LINK_VIEW_TYPE1, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT and COMPONENT_MENU_VIEW_TYPE2. They go in ApplicationCommonData, where the component identifiers already live. That keeps the call sites reading naturally, e.g. `COMPONENT_DIVIDE_VIEW` next to `COMPONENT_DIVIDE_VIEW_DEFAULT`. I could have made an enum per component, but the constructors take int today. The component views probably switch on these ints internally, so an enum would ripple into every view and is more than this cleanup needs.

The values must stay identical to the literals they replace. 9111 maps to the _DEFAULT names, and 1111, 1121 and 4111 map to the typed ones, so no layout changes. Where several components share a number, each still gets its own constant, even though the values coincide. In this file that means the divide, carousel, contents and advertisement banners, and the title-link, snap and list views. That way a future change to one component's codes doesn't silently affect another.

Beyond the call sites already noted, every other screen that constructs these ViewData objects with literals should be converted the same way. The component view classes that compare against these codes probably use literals too and still need a look. Ideally they reference the same constants, so definition and use can't drift. The strings passed to the title-link views, including the malformed `</<small>` closing tag, are untouched here, and so are the copy-pasted "MainDivideView4" name for mainDivideView5 and the margins and sizes.

For tests, the key thing is equivalence. A small check should assert that each new constant equals the integer it replaces: 9111 for the defaults, 1111 for TYPE1, 1121 for COMMENT and menu TYPE2, and 4111 for DESCRIPTION_IMAGE. Beyond that, a fragment-level test can build the shop home screen and confirm the same number and order of component views are inflated. A quick visual check of home, product view and the header menus would confirm nothing shifted.